On a Reeb graph, when every value of the function is below zero, the "all isocurves, half a unit apart" setting does not produce isocurves spread over the function's range. The spacing should follow the actual minimum-to-maximum range whatever the sign, so negative functions show their isocurves.

The isocurve levels for the all-curves mode (m_showCurves set to 3) are probably derived from the function's values in a way that assumes they are positive, perhaps from the maximum or from zero, rather than from the span between minimum and maximum. For a function lying entirely below zero, the step or the start level then comes out wrong, and few or no curves appear. I still need to look at exactly where PwReeb computes the levels. The fix should start at the minimum and step half a unit up to the maximum, so only the range matters, not the sign. Functions that cross zero, or are all positive, should keep giving the same curves.

The test should build a torus, run the Reeb menu item, and set the expression "u-10+0.01*v+0.001*w". By the comment in the test, this gives values from about -13 to -7, all below zero. It then selects mode 3 and calls update with m_discr. A six-unit range at half-unit spacing gives roughly a dozen levels, so the test should require more than ten polygons in m_isoCurves. Afterwards it cancels the job and disposes of the viewer frame.